Implementations of the table view container interface name the same parameters differently from class to class. One class says seatId, another bestCombination or ownSeat. In exhibitCards, one class uses handId and keygen where another uses totalStrength and playedStrength. These names often contradict each other and mislead anyone reading or forwarding the calls. The parameters of the shared overrides should carry one consistent and accurate set of names in every implementation. Behaviour must not change.

This sound-only table holder overrides exhibitCards, setHighlightWinCards, showPotWinners and setPlayerKnockedOut with its own parameter names: exhibitedCards/totalStrength/playedStrength, bestCards/seatId, potWinSize/repeaterToRight/showRepeaterAnimation, and seatId. The sibling implementations use unrelated names for the same slots, such as handId/keygen, withDelay/showWinningGlow and isRunitTwice/isBundleCard. Some are plainly wrong; setPlayerKnockedOut is called seatId here but ownSeat in the cache. So I'm aligning every override on one vocabulary: cardSets, handStrength and lowHandStrength; cards and seatNo; potWinningAmounts, isUncalledPotSituation and canChipMoveFromPot; eliminatedPosition. Only names change, with no logic change. Java ignores parameter names for overriding, so this is purely readability and carries no compile risk.

In this class the only body that reads a renamed parameter is showPotWinners. Its loop skips null entries and plays the win sound when the index matches ownSeat, so I rename potWinSize throughout the loop and in the comment that explains the index-as-seat example. The two booleans are unused here, so renaming them needs no care. The same renaming has to happen in the other implementers: the big web state, the status view holder and the cache, including their comments. The interface declaration probably needs the same names, which is worth a look. No new test is needed. Compilation plus the existing showPotWinners sound behaviour, at most one win sound per call at ownSeat, should stay identical.